CustomAdapter, the spinner adapter, calls its backing vector countryNames. It is used for lists that are not countries, so the name misleads readers of the code. The field, the constructor parameter and the class comment should use a generic name. Behaviour must stay the same.

CustomAdapter keeps a reference to a Vector<String> and does not copy it. getCount returns the vector's size. getView inflates inflate_spinnertext for each row and sets the string at index i on the AxisBoldTextView with id name. The field, the constructor parameter and the Javadoc all call that vector countryNames. Its content is whatever the caller passes, so the name suggests a use it doesn't have. I'm renaming all three to names. This is part of a wider naming cleanup that also fixes misspellings like MyBolckClickListener, cswWriter, ketName and resopnse in other classes.

The field keeps package-private access, so I still need to check whether any class in the same package reads countryNames directly. Callers that use the constructor aren't affected, because Java parameter names don't matter at the call site. The doc comment keeps the point that later edits to the vector show up in the rows. No behaviour changes, so the existing build and any spinner rendering checks are enough. A test, if I add one, should confirm that getCount and the row text still follow the passed vector after it is changed.